The device data source keeps several lists of weakly held listeners: list-change, device-added, device-update and device-removed. Listeners can be registered and unregistered from different threads, but adding and removing them is not coordinated. Under concurrent use this can produce duplicate registrations, remove the wrong listener, or fail with an index or list error. Every register and unregister call should behave atomically, so that a listener is registered at most once and unregistering removes exactly that listener, no matter which threads call in at the same time.

Each register method on this class does the same thing. It returns early on null, then calls ListUtils.indexOfRef to look for the listener among the WeakReference entries, and appends a new WeakReference only if the index is negative. The unregister methods look up the index the same way, check that it lies between 0 and the list's size, and remove at that position. This pattern covers listChangeListeners, deviceUpdateListeners, deviceAddListeners and deviceRemoveListeners. None of it is guarded.

The problem is that each call is a check followed by an action on a shared list. If two threads register the same listener at once, both can get a negative index and both append, so the listener is notified twice. On the remove side, a thread can compute an index and then another thread removes an earlier entry before it acts. The list shifts, and the first thread removes a different listener or goes past the end. The bounds check on the index runs before the remove, so it does not help if the list changes in between. On top of that, unsynchronized structural changes to an ordinary list from several threads can corrupt it.

The class already has a lock field, so I will wrap the lookup and the add or remove in synchronized (lock) in all eight methods. I want the same monitor the rest of the class uses rather than a new one. Marking the methods synchronized would lock on the instance, which is a different monitor, so it would not exclude any code that already holds lock. Switching to a concurrent or synchronized list type would make single operations atomic but still leave the indexOfRef-then-add gap open, so the check and the action have to share one critical section. The null checks stay outside the lock, since they touch no shared state.

Holding the lock here is cheap. The critical section only scans a list and adds or removes one entry, and it calls no listener code, so it cannot re-enter the class or call into a caller's code that takes other locks. I still need to check where these lists are iterated to dispatch events. If that iteration does not hold lock, or holds it while calling listeners, registration is guarded but dispatch can still see a list that is being modified. That path probably needs a snapshot taken under the lock. The same applies to any place that prunes cleared weak references.

Some naming is confusing. deviceUpdateListeners holds DeviceAddedListener references and deviceAddListeners holds DeviceStateListener references. I am not renaming anything now, but I need to be careful to lock around the correct list in each method. Cleared weak references stay in the lists, and indexOfRef is probably the thing that compares the referents. That behaviour does not change.

A test should start many threads that all register the same listener at once and check that exactly one entry results. A second test should have threads register and then unregister distinct listeners concurrently, then check that the remaining set is exactly the listeners that were never removed, with no exceptions thrown. Both tests should cover every list type, and the caller should keep strong references to the listeners so garbage collection does not clear them during the test.